Screens that change an auction or order each tell the lists to refresh by posting an RxBus event with the bare number 50000, and the list fragments check for that same literal. Nothing ties the posts and the checks together. The code should be shared by name, so a typo or a one-sided change cannot quietly stop the lists refreshing.

Today, after a submit succeeds, CarSaleOrderActivity's onCarSaleOrderSuccess posts new RxMsgEvent(50000) and then calls finish(). Several other screens post the same literal: sale order, reserve price, cancel, counter-price, intention order, release, revoke and withdraw. OrderFragment, OverFragment and RevokedFragment subscribe and refresh when getCode() == 50000. The number means "auction data changed", but it is only written as a literal in many places. A code that is mistyped on one side, or changed on one side only, would probably still compile while the refresh stops working.

I'll use a named constant, REQUEST_AUCTION_CHANGE in RequestConstant, in place of the literal at every post and every check. That way a wrong name fails to compile, and the code can be found by searching for its name. The value has to stay 50000 in case some subscriber that probably exists elsewhere still compares against the number. That subscriber needs a look. The order of post and then finish() does not change. A test should confirm that the constant equals 50000, and that a success callback causes a subscribed fragment to refresh.